The test suite reads toast text in several different ways. Some tests dig into the toast's view for android.R.id.message, some use ShadowToast's text, and some walk the view tree. This is fragile, because utilcode's toasts keep their text in their own view. I want one shared way to read the latest toast, so each test asserts on a plain string.

In AskSchoolTest, the save-success check reaches through ShadowToast.getLatestToast().getView() and looks up android.R.id.message. That only works if the toast's view has that id. PublishRulesTest, AppointmentCourseActivityTest and SchoolSettleActivityTest each repeat their own version of the same lookup. SchoolSettleActivityTest's version falls back to flattening the whole view through SchoolDetailTest.text. Screen.toastShows is yet another copy.

I'm putting a single SignIn.toast() in the shared test helpers. It is probably a method that idles the looper and returns the latest toast's text or null, which also makes it usable as a TestServer.await supplier. Here I only swap the assertion to SignIn.toast() and drop the ShadowToast import, since the await on ask.isFinishing() stays as it is. The other callers change the same way. SchoolDetailTest's text helper goes away in favour of SignIn.texts, and the view-walking helper moves to Screen.withText. The test should still pin the exact common_save_success string.